The main menu has no way to reach the EPF calculator screen. Selecting that menu entry does nothing today, so users cannot get to the provident fund maturity and pension calculations that already exist in the app. Choosing the entry should open the EPF screen.

The main menu's click listener switches on the clicked position and builds an Intent for each known entry. Position 20 opens NPSActivity and position 25 opens the market listing. Position 21 has no case, so no Intent is built for it, and the EPF screen is never started from the menu. The fix is to import EPFActivity and add a case 21 that targets it, ending with a break like its neighbours so control does not fall through into case 25.

I am keeping the position-based switch the listener already uses rather than dispatching some other way, so the new entry stays consistent with the others. I should still check that the menu layout really places the EPF entry at 21. A test should open MainActivity, click item 21, and confirm that the next started activity is EPFActivity. It should then drive a calculation on that screen, including the missing retirement age error.